Screen-size helpers are split across two utility classes, ScreenUtil and ScreenUtils. They overlap, and the conversion methods go by several names: dp2px, dpToPx, dpToPxF, and an unclearly named b. Some files, such as the main AI function adapter, import both classes. This makes it hard to tell which helper to call and whether they give the same pixel values. I want every dp-to-pixel conversion and screen-width lookup to go through ScreenUtils. Corner radii, border widths, margins and item widths must keep the sizes they have today.

In MainAIFunctionNewAdapter, the field initialisers use ScreenUtil.dp2px for 4dp, 20dp and 2dp. These set r8, cornerRadius and borderWidth. The constructor uses it again to narrow contentWidth by 28dp when version214.isHomeCardSpecial() is true, and to reset r8 to 10dp and cornerRadius to 12dp. The bind code uses it once more for the 16dp top margin when a row has no title. The file already imports ScreenUtils for other calls, so it depends on both classes for the same kind of work.

The root issue is duplication, not a broken value. Other files show how scattered this is. Some views call ScreenUtil.b, some call ScreenUtil.dpToPx, and one Kotlin adapter mixes ScreenUtil.dpToPxF with ScreenUtils.dpToPx. One behaviour calls ScreenUtil.getScreenWidth(mContext) with a context argument. I am settling on ScreenUtils.dp2px as the single entry point. ScreenUtils is already the class most of these files use for screen width, and dp2px reads clearly at call sites. The other option is adding aliases to ScreenUtil, but that would keep both classes alive and the confusion with them.

This file needs the ScreenUtil import dropped and the seven call sites switched. I also have to update the other views, beans, decorations and adapters that use b, dpToPx, dpToPxF or the context-taking getScreenWidth. Whether ScreenUtil can be removed entirely still needs a look for remaining callers. The main risk is rounding. If ScreenUtil.dp2px and ScreenUtils.dp2px round or truncate differently, radii and margins could shift by a pixel. The same applies to the 28dp narrowing, which changes contentWidth and therefore page layout. I need to confirm ScreenUtils.dp2px accepts both int and float arguments, since this file passes ints like 4 and 28 while others pass floats. I also need to confirm that its screen width matches the context-based version.

A test should pin down that ScreenUtils.dp2px gives the same results the old helpers gave at a fixed density. The AI video works adapter's comment gives one case: 40dp at density 3 is 120px. The test should also check that the adapter's cornerRadius ends at 12dp and r8 at 10dp after construction.